The code that shows the purchase dialog in GenderInterestSuccessListener calls fragment transaction methods through single-letter names such as a(). That makes it hard to tell what each step does. The calls should read as what they are: begin a transaction, add the fragment, commit. Behaviour stays the same.

Today the listener marks dialogFragment as shown and gets a transaction with fragmentManager.a(). It casts that to b.m.a.a_2 and calls a(0, dialogFragment, "BUY_COIN_DIALOG_FRAGMENT", 1), then calls a() on the transaction. The three methods share one name, so a reader cannot tell starting a transaction from adding a fragment from committing it. I am renaming them to beginTransaction, doAddOp and commit. These names are probably declared on the fragment manager, transaction and a_2 classes elsewhere, and those declarations still need a look so the renames line up. The arguments, the tag, the cast and the order of calls stay the same. This is a rename, not a change in logic.

MainActivity builds the penalty dialog with the same pattern, so it gets the same renames, and other callers of these methods will need updating too. A compile of the whole project is the main check. A test should confirm that the purchase dialog still ends up in the fragment manager under the tag "BUY_COIN_DIALOG_FRAGMENT" after the listener runs.